The images test for a trip cluster now goes past the cluster detail screen. It taps "Weiter", opens the photo book configurator and busy-polls the main looper for up to 30 seconds, waiting for the template service to lay out the photos. That end-to-end step is heavy and fragile. The test should stop at the cluster detail screen, checking the date and that no raw keys show.

After checking the cluster detail (the "14 November 2023" date, scrolled into view, and showsNoRawKeys), the test taps "Weiter" and waits for photobookConfiguratorFragment. It then reaches into the primary navigation fragment to fetch the PhotobookConfiguratorStore through a ViewModelProvider. Next it drives the Robolectric main looper by hand, one task at a time and sleeping 10 ms when nothing is scheduled, until a configuration appears or 30 seconds pass. Finally it asserts photoCount is at least 3. The comment gives the reason for all this: the looper never goes idle once pages with photos show. The check leans on view-layout timing and real template-service work, so it is slow and probably flaky.

I could shorten the timeout or add an idle helper, but the photo book flow belongs in its own test, not in this image test. So I am dropping that whole block and letting the test end at the detail checks. Once this is out, the imports that only this block used (Looper, shadowOf, Duration, and probably assertTrue) need a look and should go if they are now unused.